Our Robolectric tests can start the main screen, but they have no shared way to act the way a user does afterwards. Each new test for settings, backup and export ends up writing its own code to pick a drawer entry, press a toolbar button, or wait for background work. File sharing also breaks from one test to the next because folders change, and share intents have nowhere to go. We want common helpers so these flows can be tested the same way everywhere, and reliably.

Today the test driver only starts Main and idles the main looper. The new settings, backup and export tests all need more. They have to open a drawer destination through Main.onNavigationItemSelected, using the item from the nav_view menu. They have to press toolbar items such as save. They have to wait for work that finishes on a background thread or timer. I will put these steps in the driver, so each test does not repeat the lookup and the idle afterwards. For the toolbar, I will go through the menu's performIdentifierAction on toolbar_top rather than calling the options callback directly. That way a click listener attached to the item itself fires too, as it would on a real tap.

Two problems come from the environment, not the app. FileProvider keeps each authority's roots in a static cache, sCache. Every Robolectric test gets fresh temp folders, so a later test would resolve file URIs against paths that no longer exist. Tests that export or back up files need to clear that cache first, for example in a @Before method. Share intents also need an activity that answers ACTION_SEND. Otherwise starting the share probably fails or is skipped. So I will register a fake component with a DEFAULT-category filter for any MIME type through the shadow package manager.

The waiting helper idles in rounds until a condition holds, with a cap of 40 rounds so a broken flow cannot hang the run. It does not fail by itself when the cap is reached. The caller's assertion afterwards has to pin down the expected state, whether that is a toast, a written file or a database row.